In the order list, a row's reviews can come from the wrong order. Each row fetches its order's review list in the background with a cache-then-network fetch. If the user scrolls fast, the row is recycled and bound to another order, but a late reply still fills in the old order's reviews. A failed review fetch is also silent: it is caught and dropped with no feedback. Finally, a row whose order has no scheduled time can keep the time text of a previous order. Rows should show only their own order's data, and failures should be visible.

The view holder builds a GetOrderReviewListQuery and enqueues it with CACHE_AND_NETWORK straight into reviewListCallback. Nothing ties a reply to the order the holder had when it asked. The holder's orderId field changes on rebind, so a late reply is applied to whatever order the row now holds. CACHE_AND_NETWORK makes this more likely, since a second, network reply can come well after the cached one. I plan to capture the orderId in a final local at request time. I'll wrap the callback so onResponse hops to the UI thread and forwards only when the captured id still equals the holder's current orderId. Comparing on the UI thread matters because binding, and so the field writes, probably happens there, and this keeps the check and the apply together. I use Objects.equals because orderId might be null. Cancelling the in-flight call on rebind would also work, but the holder keeps no call handle, and a guard is simpler and covers both cached and network replies.

onFailure forwards as before. The existing reviewListCallback.onFailure only builds a tag and message and does nothing with them. I'll add a Toast of R.string.failed, posted through ThreadUtils.runOnUiThread because Apollo probably calls back off the main thread. That toast is not guarded by the order id, which is fine for a short error notice.

In onBindViewHolder, lblDeliveryOrPickupTime is set only in the branch that formats scheduledDateTime. I'll add an else branch that clears it so a recycled row can't keep stale time text. A test should bind a holder to order A and rebind it to B, then deliver A's reply and check B's reviews are unchanged. It should also bind an order without a scheduled time and check the label is empty.